The game's sprite, layer-group, shadow and menu-button classes carry a layer of thin wrapper methods. Each one only forwards to a standard MIDP game API call under a different name, for example getPosX for getX, moveTo for setPosition, addItem for append, setView for setViewWindow and isShown for isVisible. The duplicated vocabulary makes GameScreen and its helpers harder to read, because readers must check each wrapper to learn that it adds nothing. I want the code to use the platform's own names directly and the redundant wrappers gone, with gameplay behaving exactly as it does now.

Right now the Sprite base class extends the lcdui Sprite and adds getPosX, getPosY, moveTo, getFrameWidth, getFrameHeight, isShown and setShown. Each body is a one-line call to getX, getY, setPosition, getWidth, getHeight, isVisible or setVisible. LayerGroup extends LayerManager and adds addItem, removeItem and setView, which forward to append, remove and setViewWindow. ShadowSprite has setShadowFrame, which just calls setFrame. MenuButton has a moveTo that calls setLocation. None of these adds logic, so they are pure aliases. The only thing they do is hide the fact that these are standard MIDP calls.

I'll remove the aliases and rewrite every caller to use the underlying method. GameScreen uses all of them. Button placement goes from moveTo to setLocation, which is MenuButton's own method. heroGroup.addItem and removeItem become append and remove. The view-window calls on groundGroup, heroGroup, enemyGroup and effectGroup become setViewWindow. The shadow's visibility toggle becomes isVisible and setVisible, its positioning becomes setPosition, and setShadowFrame becomes setFrame. All the collision math swaps getPosX/getPosY/getFrameWidth/getFrameHeight for getX/getY/getWidth/getHeight. getRadius stays on Sprite because it does compute something: half the width.

Other classes also call the wrappers and have to change with them. EnemySpawner, ProjectileEmitter, ParticleEmitter and SpriteManager call addItem and removeItem on their layer groups. The projectile emitter subclass computes its reference pixel from getFrameWidth and getFrameHeight. Once the methods are deleted the compiler will flag anything I miss, so I'll rely on the build to find leftovers.

Keeping the wrappers and just marking them deprecated would leave two names for everything, so I prefer to delete them outright. One subtlety is that getWidth and getHeight on a Sprite return the frame size, not the image size, which is exactly what getFrameWidth returned. MenuButton's setLocation is not an lcdui Layer method; it belongs to Label or MenuButton itself. It's fine to call it directly, but I shouldn't confuse it with setPosition. LayerGroup keeps its offsetX and offsetY logic, and the Layer import becomes unused there.

While rewriting updateGame, the loop variables are badly named. The LevelObject variable is called bullet, there is a bullet2 that is only an alias of bullet inside the activeObjects loop, and the Projectile variable is called bullet3. I'll rename them to object and projectile and drop bullet2 entirely, because bullet2 = bullet makes the two identical. One thing to keep in mind is that the type-12 branch can remove object from activeObjects and then still fall through to the hero collision check on the same reference. That already happens today through the alias, so the order of operations stays as it is. I also keep the local x/y/heroy juggling around the shadow as is, since it only feeds setPosition and the frame thresholds.

Since this is behaviour-preserving, a test should pin the observable outcomes, not the method names. It should check that the shadow ends at groundY + 27 with frame 0, 1, 2 or 3 chosen by the same distance thresholds relative to the hero's Y. It should check that projectile–enemy and hero–object hits still fire with the same centre calculations (scrollX plus X plus half the width). It should check that somersault and bonus score popups appear at hero X plus width. And it should check that adding and removing sprites through the spawner, the emitters and SpriteManager still updates the layer groups. A clean compile, followed by a playthrough of a level with shooting, somersaults and bonuses, should confirm nothing moved.